Model classes such as RequestConvenioModel mark their fields for JSON with annotations of unclear meaning, a_2 and c_2 from the jr package. Readers cannot tell what these do. The fields should use the standard, recognisable Gson annotations, so the serialization contract is clear and maintainable.

Today RequestConvenioModel puts two annotations from jr on each of its four fields, convenio, idramo, idsubramo and idtipo. The a_2 one carries no argument. The c_2 one carries the JSON key, which matches each field's name. The pairing looks like Gson's Expose and SerializedName, but the names hide that, so anyone changing the wire format has to guess. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't touch the int defaults of 1 or the @Keep marker, so the JSON these requests produce should stay the same.

The same jr pair sits on many other models, both Java and Kotlin, in app.estate, brisanex.quote and the connect responses. I'll convert them together. The Kotlin connect responses keep their @field: use-site target. Then the jr imports can go once nothing else depends on them, which still needs a look. A test should round-trip RequestConvenioModel through Gson and check that the keys are convenio, idramo, idsubramo and idtipo, and that an unset id field serializes as 1.